The shared preferences class is named AppPreferences2 and is imported under several aliases (AppPreferences, PreferenceStore, AppPreferenceStore, SharedAppPreferences). That makes one file look like many. Callers and tests should refer to it under a single plain name so the code reads consistently.

Today one class, AppPreferences2, wraps the single "spectr.app_preferences" file and implements PlanPreferences. Callers reach it under several names. Some import it as AppPreferences, some as PreferenceStore, AppPreferenceStore or SharedAppPreferences, and some files import it twice under two names. Its KDoc even admits that callers use several names. Every instance reads and writes the same file, so the aliases add nothing but confusion. I am renaming the class itself to AppPreferences rather than settling on one alias, because an alias would keep the odd "2" suffix alive and leave the door open to more. The doc comment drops the line about several names.

Every use site changes with it. That covers the application class, the alarm and recent-preset schedulers, SessionMilestones, BillingRepository (still typed as PlanPreferences), SplashFragment, and the tests. Where the aliases were only used as type annotations, I drop the explicit type and let it be inferred. Behaviour should not change. This test still checks that a user fetch raises observeRecentCount to at least 1, now via AppPreferences. Other files probably still reference the old name, so I need to search for them before building.